On the Mine screen, the header bar shows its full solid colour when the page first loads and during the first few pixels of scrolling, while the title text stays hidden. The bar should start transparent like the title and fade in together with it as the user scrolls down.

Right now setHeadBg has three bands of scroll offset. For y at or below 15 it sets the title alpha to 0.0F but paints rl_bg with Color.argb(255, 71, 73, 160), which is fully opaque. The middle band, from 15 up to imageHeight / 2, fades both the title and the background with the offset. So at rest the bar is solid, and once scrolling passes 15 it snaps to a low alpha and then fades back up. That jump is the bug. The top band should use alpha 0 with the same RGB, so the bar is clear over the header image until the fade starts. I keep the colour channels as they are so the middle band picks up seamlessly, and I update the comment to match.

One edge case is that imageHeight stays 0 until onGlobalLayout runs. In that window any y above 15 still goes straight to the opaque branch, and y at or below 15 is now transparent, which is fine. A test should check that the background alpha is 0 at y of 0 and 15, and that it rises without a jump just past 15.